The money-requests fragment keeps its list view in a field named `recSignal`. That name seems to be left over from a signals screen and says nothing about what this fragment shows. Anyone reading the code has to stop and check what the list holds. The field should have a name that says it holds the money requests, and the fragment should behave exactly as it does now.

`RequestsMoneyFragment` inflates `R.layout.fragment_signal` and looks up the RecyclerView by `R.id.recComment`, storing it in `recSignal`. When `requestMonies` has items, `onCreateView` gives that view a vertical `LinearLayoutManager` and a `RequestsMoneyAdapter`, makes it VISIBLE, and sets `tvNotFound` to INVISIBLE. When the list is empty it does the reverse. The field holds money requests, not signals, so the name is wrong, and I will rename it to `recRequests`.

This is only a rename of a private field. Every use is inside this class, so nothing outside it needs to change. The layout file and the `recComment` id have misleading names too. I am leaving them alone, because other screens probably inflate the same layout and renaming those resources is a larger change. The visibility logic, including the choice of INVISIBLE over GONE, stays exactly as it is.

No new test should be needed. If a fragment test exists, it should still pass: the list is visible and the empty text hidden when there are requests, and the opposite when there are none.